The request helpers in BaseRepository come in many interchangeable names for the same HTTP verb: several for GET, several for POST. One helper, postRequestAlt, actually sends DELETE. Readers cannot tell which verb a call uses without opening the base class. In the stock repository this matters most for favourites: removing favourites looks like a POST. I want a single helper per HTTP method, named after that method. All callers should use these names so each call shows the verb it sends. No request should change its behaviour.

Today the repository loads the favourite list through getRequest, which is a GET. It refreshes the stock items through getRequest with no token and no request data. postFavouriteStocks posts to STOCK_FAVOURITE_URL in one of two ways. When hasFavourites is true it uses postRequestAlt, which the base class documents as sending the same body with DELETE to unmark the items. When it is false it uses postRequest, a POST that marks them. The method's own comment says hasFavourites only selects postRequestAlt or postRequest, which says nothing about what goes over the wire.

I am reducing the base class to get, post and a delete helper, all still routed through doSend. Each call here maps to the helper that already has its verb: getRequest becomes get, postRequest becomes post, and postRequestAlt becomes delete. I could keep the old names as aliases, but that keeps the confusion alive, so the old names go away. Every caller has to move as a result. That includes sendRequest, fetchData and request in the activities, views and adapters, which become post or get. The remaining callers in the project still need a look so that nothing references a name that no longer exists. The doc comments here and in CallbackForwarderAlt that name postRequest or postRequestAlt need rewording.

The edge cases stay as they are. A null or empty list still sends nothing and never invokes resultCallback, and both branches still hit the same URL. A test should pin three things. The hasFavourites true branch issues DELETE and the false branch issues POST, both to STOCK_FAVOURITE_URL. An empty list sends no request at all. The favourite list and stock item loads still go out as GET.